The callback interface that setting screens use for banner and interstitial events has generic names like option selected, confirm, cancel and reset. These names hide what really happens. Each one is an ad event: failed to load with an error code, left the app, closed, or loaded. Readers of the settings and reward code have to trace the forwarder to see what each one means. The names and comments should state the ad events plainly.

AdEventForwarder relays its base type's callbacks to SettingCallback: a() goes to onReset, a(int) to onOptionSelected with the same code, c() to onConfirm and d() to onCancel. The SettingsFragment and BaitRewardFragment code is really reacting to ad events. BaitRewardFragment's onOptionSelected even carries a comment saying it is treated as the ad failing to load. In SettingsFragment, onReset re-adds the ad container to the fragment's parent view only once the ad is loaded. So I am renaming the interface methods to onAdFailedToLoad(int errorCode), onAdLeftApplication, onAdClosed and onAdLoaded, and the parameter becomes errorCode instead of index or resource. I am also letting the forwarder name its base as AdListener instead of the unclear a_2. I am not wrapping the old names in new ones, because that would leave two vocabularies for the same events.

The behavior must not change. Each forwarder method still calls the same logical slot. The SettingsFragment bodies stay empty except onAdLoaded, which keeps its re-attach logic. The comments that refer to onReset, in the adContainer setup and in onStop, need updating too. The BaitRewardFragment implementations and the SettingsJobsTest call to onConfirm must move to the new names, and any other implementers of SettingCallback probably do as well. The existing test still pins the medium-reward path: calling onAdLeftApplication, waiting a second, then ticking should grant the medium reward.